Callers across the app still reference the empty-string helper under the old name StringUtil, but the shared utility is now called StringUtils. Files that use the old name no longer line up with the helper, and they will probably stop compiling. Point every caller, including the third-party delete-account confirmation screen, at StringUtils. Behaviour must not change: the same empty checks, the same hidden buttons, the same validation.

This fragment imports unnamed.StringUtil and calls StringUtil.isEmpty twice. Both calls decide whether to hide a sign-in button: the Facebook button is hidden when ProfileStore.getFacebookId() is empty or equals "0", and the Google button follows the same rule with getGoogleId(). Each button's click listener is set whether or not the button is hidden. The helper is now StringUtils, so I am switching the import and both call sites to that name. I am not rewriting the checks with Kotlin's isNullOrEmpty, even though it would be shorter. The other files go through StringUtils.isEmpty, and a different idiom could change how null is treated depending on what the helper does with null. I would want to confirm that before swapping anything.

The same rename runs across many Java and Kotlin files, among them ContactUsFragment, AliPayWorkerActivity, InputEmailFragment, the dialog fragments and an adapter. Any file I miss will fail to compile, so I need a project-wide search for leftover StringUtil references, excluding StringUtils matches. No new tests are needed here. A build plus any existing checks that an empty id or "0" still hides each button should cover it, together with a check that the "0" comparison and the listeners behave as before.